When the selected date range changes, the calendar does not reliably redraw the right months. Months inside or next to the selection can keep showing stale highlighting, while months far outside it may be refreshed for no reason. Selecting a date whose month is not in the calendar's range can also produce a bad refresh request. The calendar should redraw exactly the affected months plus their immediate neighbours, and skip the refresh when a month cannot be found.

In every branch of the selection-change handling, the adapter passes a computed start position and a computed end position straight into `notifyItemRangeChanged`. That method takes a start position and an item count, not an end position. So the second value, which is really an adapter index, is read as a count. For a month near the top of the list, this refreshes too few items. For a month deep in the list, it asks for far more items than needed and may run past `itemCount`. The same start/end clamping expression is also copied into three places. Another problem is that `getMonthAdapterPosition` probably returns a negative value when a month lies outside the adapter's range, and nothing guards against that.

I will move the clamping into one private helper that all three branches call. The helper keeps the existing rules for widening the range: it steps back one month when `startMonthIndex > 1` and forward one month when the end index is below `itemCount - 2`. It then passes `to - from + 1` as the count. The helper returns early if either index is negative, or if the computed range is empty or inverted, which can happen when start comes after end. Fixing the expression in place three times would work too, but it would keep the duplication that let this mistake spread. A test should check that a single-month selection and a multi-month selection in the middle of the list each notify exactly the positions from start−1 to end+1. It should also check that an out-of-range month triggers no notification.